The search filter screens (the filter list, the date filter and the custom engine filter) still build their shared search view model through the old group navigation factory. They parse the "filterKey" params with the old params JSON helper. Each loader also has its own entry point, so the fragment cannot launch it uniformly as a coroutine body. The screens should use the common destination factory and JSON adapters, and each loader should be something the fragment can hand straight to launch.

Right now CustomEngineFilterLoader is a plain class with a suspending load. It waits for the dialog helper's callback to supply services and reads "navDestinationVariables". It parses the optional params through app.params.JsonFactory's parse(...).read(...). Then, if the fragment is still added, it gets the activity-scoped SearchViewModel through NavDestinationFactory. FiltersLoader and DateFilterLoader follow the same pattern, and a new channel filter initializer is being written directly against app.adapters.DestinationFactory. For consistency, this loader should move over too. I'll switch the import and pass destinationVariables, services and 10, matching the sibling loaders. The JSON parse becomes JsonFactory.instance().adapter<Map<*, *>>(MapValueReader.mapType).fromJson(it) from app.json, so props stays a nullable map.

To let the fragment launch the loader directly, I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). This avoids a wrapper lambda at each call site, and every filter loader then has the same shape. The scope argument goes unused. The detach check and the "filterKey"-missing behaviour, which leaves lastQuery unchanged, stay as they are. What still needs a look is the fragments that start these loaders, and whether fromJson on a malformed string throws differently from the old read. A test should open the search, go into the filters, pick a date filter and assert that the next search request changes. That confirms the view model is still shared across the screens.